The paint calculator fragment, and several other fragments and callback classes, hide and show views by passing raw integers such as 8 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean, and they are easy to get wrong. These calls should use Android's named visibility constants so the intent is clear at a glance. Runtime behaviour must stay the same.

In this fragment, the path that shows or hides the header hides previewFrame, footerLayout and footerValue with setVisibility(8). It also hides headerLayout with 8 when productToColorFamilies is null or empty, and shows it with 0 before attaching the click handler. showAddToCartError hides the included panel's progress bar and the dialog's negative button with 8. The calls work, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. Nothing in the method signatures stops someone from typing another number or mixing up the two values. A lint suppression or comments would leave the magic numbers in place, so I'd rather swap in the constants. That keeps the compiled values identical and lets lint check the arguments against the int-def.

Only one substitution rule applies: 8 becomes View.GONE and 0 becomes View.VISIBLE. No call here uses 4, so INVISIBLE never comes up. This class probably already imports android.view.View, since it works with bindings and click listeners, but I should confirm that before compiling. The same raw literals are in ActionConsumer, FragmentResultConsumer, AddToCartObserver and MultiCallbackHandler. Those classes need the View import added and the same rewrite applied. No behaviour changes, so a new test would add little. Existing UI tests for the empty color-family case and the add-to-cart error dialog should still pass unchanged, with the header hidden and the negative button gone.